The registration code is confusingly named. The step-one controller's method and the view's getter say "SMS code" but actually check whether a mobile number is registered. In the password screen, getCode returns the password and getPassword returns the SMS code. Names should match what each thing does, with no behaviour change.

In RegisterCodeController, requestSmsCode calls model.checkMobile with view.getCode(), and RegisterActivity's getCode returns the trimmed mobileEdit text. No SMS is sent at this step. In RegisterController, the field is called data. submitRegistration passes data.getCode() to setPassword and data.getPassword() to setSmsCode. RegisterActivityPassword's getCode reads passwordEdit and its getPassword reads smsCodeEdit, so the values land correctly by accident of the naming. submit() only starts the countdown timer once the code has been sent. I rename each of these to say what it does, and rename the data field to view.

Because this is only renaming, the risk is crossing a value over. Each getter must keep reading the same edit text, and setPassword must still get the password. Every RegisterView and RegisterCodeView implementer, and the callers in both activities, must be updated together. I also fix the modile parameter typo. A test should check that submitRegistration sends the password and SMS code fields to the right setters.